The mall and scan screen tests each build their own fake "logged-in user" in preferences, with hard-coded names, phone numbers and addresses. These fakes have drifted from the user the stub server actually knows, so the tests check values the backend would never return. For example, the pickup form expects a name that isn't the stub user's. Every screen test should log in the same way, as the real stub user, so assertions match what the app would really show.

Right now MallJobsTest's setUp fills a UserLogin and a UsUserInfo by hand, with user id "7", the real name "王海" and the mobile "13800000007", and writes them under "logininfo" and "userInfo". ScanJobsTest has its own private login(userId, userCode) that does nearly the same with a user code "U7" and the address "厦门市思明区". ScreenTestBase already has a login helper. It takes a user id plus the autoLogin and autoPush values, looks up the user record, and stores both objects. But it only copies the password and the two flags onto UserLogin. So it can't replace the hand-built versions, because the screens under test read the mobile, address and real name from UserLogin.

I'd rather extend the shared helper than keep three copies. It should also set mobilephone, userAddr and realName on UserLogin from the record's "mobilphone", "userAddr" and "realName" fields. Then both test classes call login("7", "0", "0") and drop their own setup and the now-unused imports. The values then come from one place, the stub's data, instead of from strings typed into each test.

The catch is that assertions tied to the old fakes change meaning. The CheckFormActivity check on tv_ex_man has to expect the stub user's real name, which I take to be "张三". The tv_ex_mobile check keeps "13800000007", so the stub's mobile for user 7 needs to match that. In ScanJobsTest, anything that relied on "U7" or the hard-coded address probably needs a look, because those now come from the record. The mall form test should pin down the name and mobile as the stub defines them.